Building the Global Search URL goes ahead when the query has text but the destination id or activity id is null. The null value then ends up in the URL and the request is malformed. A request should fail early whenever either id is null, and also when all three values are empty, as it does now.

Today the guard in GlobalSearchApiClientImpl throws the NullPointerException only when mQuery, mDestinationId and mActivityId are all null or empty. A request with a query but a null destination or activity id gets past the check, and StringBuilder probably appends the literal "null" into the URL. I keep the existing all-empty condition and OR it with explicit null checks on mDestinationId and mActivityId. I don't require both ids to be non-empty, because an empty string is a different case from null. It may be a valid way to leave out a filter, so that behaviour stays. The query can stay null as long as both ids are non-null and one of them carries text. I update the comment so it states the new rule.

The exception type and message stay the same, so callers that catch it see no difference. Tests should cover these cases. A non-empty query with a null destination id throws. A non-empty query with a null activity id throws. All three empty throws. A query with two empty-string ids still builds a URL. I should also check the callers, since any that pass a null id on purpose will now fail.